When the caret sits on an empty line, the word locator treats the line end there as a word of its own. In "a\n\nb" at offset 2, getWordEnd answers 3, so word selection or deletion on a blank line grabs the line break. An empty line should have no word: the word start and end there should both be the offset itself. This keeps word actions from swallowing line breaks. The class and method documentation should describe this behaviour.

Right now probe falls through to a final branch. That branch returns the offset itself whenever it lies inside the text, even when the character there is a line end. getWordStart and getWordEnd then have explicit LINE_END cases. getWordStart returns probe, and getWordEnd returns probe + 1 without extending. On an empty line, the character before the offset is a line end, so the "run before the offset" branch is skipped. The fallback then picks the line end at the offset, and the newline becomes a one-character word. The class javadoc even says so: "A line end is a word of its own when the word at an offset is asked for."

The cleanest fix is to make that fallback answer -1, meaning no word here, instead of the offset. Both public methods already handle a negative probe. getWordStart returns the offset clamped to the text, and getWordEnd probably does the same. An empty line then gives start = end = offset with no special casing. If probe can no longer land on a line end, the LINE_END branches in getWordStart and getWordEnd serve no purpose. I can drop them so both methods just extend a run of one kind. I still need to confirm that the earlier branches of probe, which I'm not touching, never choose a line-end character. Otherwise a run of consecutive line ends could now be merged into a word.

I'll update the class javadoc, the getWordStart doc and the probe doc ("-1 if there is no word there"). A test should pin down that, in "a\n\nb", getWordEnd(2) is 2. The existing next/previous word navigation assertions should still pass, since they go through skipForward rather than probe.